The HTTP client binding still assembles its client through a homegrown builder whose interceptor list, cookie jar and authenticator are plain fields. The rest of the networking code is moving to OkHttp types. This binding should configure the client with the OkHttp builder so everything uses one consistent stack.

This branch of SwitchingProvider2 resolves the cookie jar from the component, null-checks it with getClass, and creates an HttpClientBuilder. It then pokes the builder's fields directly: it appends an AuthInterceptor to the interceptors list, assigns cookieJar, and assigns authenticator from pair. Other code is moving to OkHttp types: the transport interface now takes Response and returns Sink, and the sign-in flow now builds a RealCall and reads e.code() and e.body(). Once those move, a custom builder here no longer fits.

I'm replacing it with OkHttpClient.Builder and using its addInterceptor, cookieJar and authenticator methods in place of the field writes. The configuration stays the same: one interceptor, the same jar, the same authenticator. HttpClient's constructor must accept the OkHttp builder. I still need to check that InMemoryCookieJar and pair really implement OkHttp's CookieJar and Authenticator. A test should confirm that the built client carries the auth interceptor, the jar and the authenticator.